The ComposeHelpers object exposes several different static names for the same two operations. Writing a value through an Updater setter is reachable as set, update and U. Running the node-active check after the key hash is reachable as initNode, endNode, finishSet, completeNode, finishNodeSetup, endUpdate, updateKeyHash, applyPending and O. The Java screens each picked a different alias, so readers can't tell these calls do the same thing. I want one name per operation, used everywhere, with the redundant aliases gone.

Right now `set` is the real implementation of Updater.set. `update` and `U` just forward to it with the same arguments. `initNode` calls `composer.apply(Unit, assertActive)`, which checks that the LayoutNode isn't deactivated. Eight more names forward straight to `initNode`: `endNode`, `finishSet`, `completeNode`, `finishNodeSetup`, `endUpdate`, `updateKeyHash`, `applyPending` and `O`. None of them adds behavior. Names like `endNode` or `updateKeyHash` suggest something different is happening, and that misleads anyone reading the emit sequences in the screens. The header comment even admits that several names are one member.

I'll keep `set` and `initNode`, because they describe what actually runs, and delete the forwarders. I could instead keep the aliases and mark them deprecated. But they are JVM statics called only from our own Java sources, so it's cleaner to rewrite the callers in the same change. That means `DispatchLambda3`, `ComposeBlockLambda2`, `SettingsPageContent`, `AddressCardKt` (three sites) and `BookmarkListItem`, whose `update` calls become `set`. Other callers probably exist in files I still need to go through, and `U` and `O` are easy to miss in a search. Compiling the whole project is the real check, because any leftover call to a removed name fails at the javac step. The header comment also loses its sentence about multiple names.

Behavior should be identical, since every alias forwarded with the same arguments. A test should check that a node-emitting screen still gets its measure policy, locals, key hash and modifier applied in order, and that the deactivated-node check still fires through `initNode`.